The inner classes of AudioStreamingActivity store the activity and their captured values in fields with unclear names like this$0 and val$removeView, and some are marked synthetic. That makes them hard to read and maintain. They should use plain descriptive names, with no change in behaviour.

AudioStreamingActivity$39 is a Runnable. It keeps the activity in a field named this$0 and the captured view in val$removeView, and both fields carry a synthetic marker comment. Its run() only starts the activity's shared outAnim on that view and does not remove the view. The names come from the convention for captured variables, and they make the class read oddly. They also clash with how neighbouring classes look once cleaned up: $77 and $71 already call the activity field activity, and their other fields are being renamed too.

I rename the fields to activity and removeView and drop the synthetic markers. The constructor parameters take the same names and are assigned through this. run() keeps its exact behaviour. I don't restructure the class, for example by turning it into a lambda, because the other inner classes are handled the same way and the aim is readability only. The other classes need matching renames, such as outer for nested callbacks. Since nothing but names changes, a compile and a quick smoke run of the outAnim are enough.